When several goal notifications or several transaction notifications are posted, tapping one of them can open the wrong goal or transaction. It can also do nothing, because every notification's tap target is mixed up with the others. Each notification should open the item it was posted for, however many of them are on screen.

Both the goal notification in showGoalNotification and the transaction notification build their PendingIntent with PendingIntent.getActivity and request code 0. Android treats PendingIntents as the same when their request code and intent match apart from extras. So a second notification built this way refers to the same PendingIntent as the first. Its extras, such as goalId, are then out of step with what the user tapped, and with FLAG_ONE_SHOT the first tap can consume the intent for the others.

The fix I want is a distinct request code per item: wallet.uid.hashCode() for goals and rTransaction.transactionID.hashCode() for transactions. I prefer this to FLAG_UPDATE_CURRENT, which would still leave all notifications sharing one target. A hash can collide, but rarely, and the result is only the current shared behaviour. I also want to drop @Synchronized from showGoalNotification. With no shared request code there seems nothing to serialize, but I still need to check nothing else relied on that lock. A test should post two notifications for different goals, and also for different transactions, and confirm their PendingIntents differ and carry the right ids.